When accounts are re-imported with an import template, any account that already exists for the buyer keeps its old third part link, whatever the imported account carries. The link should come from the import and from the normal account editing, so a re-import does not leave a stale link in place.

Today, for each imported account, the import service looks for an existing account of the same type. If it finds one, it copies the id, the thirdPartID and the additionalInformations onto the incoming account. It then passes that account to editAccounts with both flags set to true. Because thirdPartID is forced from the stored account, the import can never change or clear the link. The link is probably also handled inside editAccounts, which makes this copy a second rule that overrides it.

I am dropping only the thirdPartID copy. The id still has to be reused so the account is updated rather than duplicated. The additionalInformations stay because the import does not supply them. I am also removing the stale inline comment about personal accounts without a third part getting a supplier. Before relying on this, I need to check how editAccounts treats a personal account that now arrives with a null thirdPartID, since it may create a new supplier instead of keeping the old one.

A test should re-import an existing personal account and check which third part it ends up linked to. It should also check that no duplicate third part is created.